Image loading calls across the adapters and screens use overloaded `load(...)` with Glide-style `placeholder`/`error` names. This makes it unclear whether a URL or a drawable resource is being loaded. The calls need to move to the loader's explicit, type-specific API so each load states its source and its fallback drawables clearly.

Today `ActivityAdapter` calls `ImageLoaderManager.withContext(context).load(...)` with either a resolved URL string from `ImageUrlUtils.resolveUrl(ad.image)` or a drawable id when `ad` is null. For the URL, it then chains `placeholder` and `error`. The same pattern appears in `OrderAdapter`, `AdViewPagerAdapter`, `ShoppingAppAdapter`, `SharePicsAdapter`, `OrderDetailActivity` and `FlowerMoneyFragment`. The loader exposes distinct `loadUrl`, `loadResource`, `setPlaceholderResId` and `setErrorResId`, so I'm switching every call site to those rather than keeping a generic overload. With the overload, the meaning depends on argument type.

Behaviour has to stay identical. The null-ad branch still shows `activite_default` and sets the title to "未知". The non-null branch keeps the same drawable for both placeholder and error. `into` should accept both ImageViews and the `SimpleTarget` used in the banner, which probably needs a check in the builder. FlowerMoneyFragment's odd Glide and overscroll import paths get corrected at the same time. A test should confirm a null ad renders the default drawable, and a failed URL falls back to it.